Two-argument callbacks across the app, such as tile click listeners, coroutine bodies and context folds, are typed against a project-local functions.BinaryFunction interface instead of Kotlin's standard two-argument function type. These callbacks should use the standard Kotlin function types so they interoperate with Kotlin code consistently.

Right now ClickForwarder, in its kind 3 branch, casts its owner to BinaryFunction and calls invoke with Boolean.FALSE and the ImageViewHolder's binding adapter position. But ImageViewHolder is now being constructed with a kotlin.jvm.functions.Function2 click listener, and ContextFolds, MetaFetcher, DownloadWallpapersContinuation and the other callback classes now implement Function2 instead. So the owner probably no longer implements BinaryFunction, and that cast would probably fail at runtime. The cast and import here have to move to Function2 in the same step as everything else.

I keep the raw Function2 cast rather than adding generics. That matches the raw field and parameter types used in DummyImageAdapter, ImageToggleListener and SuspendStateMachine, and invoke's argument order and values stay the same. Other files still need a look for leftover BinaryFunction or UnaryFunction uses; ImageViewHolder already takes a Function1 for deletes. A test should tap an image tile and check that the owner's invoke receives false and the correct position without a ClassCastException.